The app checks the account-type field is_user against the bare strings "0" (personal) and "1" (enterprise) in many adapters and activities, including the miner list. The values of these codes should be defined in one place, so the screens cannot drift apart and the code reads clearly.

In MinerListAdapter, when is_user is non-empty the badge becomes visible. Then "0" picks the ID-card image btn_has_list_idcard and "1" picks the enterprise image btn_has_list_enterprise. The same literal checks are repeated in the order adapters, the order and price-order detail screens, the miner detail screen, and in login and phone-binding flows that route users by type. No shared definition says what "0" and "1" mean, so a typo or a later change in one spot would go unnoticed. I'll refer to named constants for personal and enterprise in the existing AppConstant config class and import it where it is needed.

This is a pure rename of the values. The strings stay the same, and so does the badge logic. A non-empty value other than these two still leaves the badge visible with whatever image the holder last had. An empty value still takes the else branch. The companyAuth and phone_checked literals at login are not is_user codes, so they stay as they are. Tests should confirm that "0" still shows the ID-card badge and "1" still shows the enterprise badge.